The date-formatting helpers for hour-minute, month-day-time and Chinese month-day-time output should return the caller's input text unchanged when it cannot be parsed. Today that fallback goes through the nullable receiver. It should go through the non-null value already being formatted, so the intent and typing are clear.

Each of formatToHourMinute, formatToMonthDayTime and formatToChineseMonthDayTime is an extension on String? with the same shape. A scoped block binds the receiver as `date` and parses it. On success it formats the result, or returns "" if parsing yields nothing. On ParseException it returns `this`. Outside the block, an elvis supplies a default such as "00:00". Inside that block, `this` still means the nullable receiver, so the catch branch has type String?. That branch probably only type-checks because the outer elvis absorbs it. At runtime it is the same string, but it reads as if null could escape the catch and come out as the default.

I am returning `date`, the value the block was entered with, in all three catch branches. I am not adding `!!` or a second elvis inside the catch. `date` is already the non-null value being parsed, so it states the intent directly. The success path, the "" result and the defaults stay as they are. Other helpers of this shape elsewhere probably need the same fix. A test should pass an unparseable string and expect that exact string back, and pass null and expect each function's default.